Many places across the app test the BLE connection state against bare numbers: 22 for "GATT connected" and 18 for disconnected. Nobody can tell what these mean without reading the comments, and they can drift out of step. The checks should say what they mean and all draw on one shared definition of these states.

In this activity, checkDeviceState sets StateNotifier.isGattConnected only when WatchNotifyService.getBleInstance() is non-null and getBleConnectState() equals 22. The same literal 22 is used in WatchNotifyService, OpenCardMain, the record activities, DeviceManagerActivity, SettingListActivity and XPayBleManager. XPayBleManager also compares against 18. Some of the comments next to these checks exist only to explain the numbers. The bleservice module already defines named states in BleConst.BleState, so I refer to BleState.GATT_CONNECTED (and GATT_DISCONNECTED where 18 is used) and do not add a new local constant in each class, which would just spread the duplication around.

This is a pure rename of the comparison, and behavior must not change. I still need to confirm that GATT_CONNECTED really equals 22 and GATT_DISCONNECTED equals 18 in BleConst. I also need to confirm that the app module can see the bleservice consts package. Each touched file needs the import. A test should pin down that checkDeviceState reports connected exactly for the GATT_CONNECTED state and not connected when the instance is null.